The messaging service reads incoming push messages through unclear single-letter methods on RemoteMessage. It should use the message's sender, notification title and notification body by their real names. The log line and the notification shown to the user must keep reflecting those values.

Right now onMessageReceived logs remoteMessage.a() at error level under TAG. It then passes remoteMessage.b().a() and remoteMessage.b().b() to sendNotification as title and body. The comment above that call only says both values come from b() and that the first is the title and the second the body. None of this tells a reader what is being read, and it ties the service to names that probably do not match the Firebase messaging API the project builds against. I am switching to getFrom() for the log and to getNotification().getTitle() and getBody() for the two arguments. The behaviour stays the same: the same log line and the same title-then-body order into sendNotification. The comment now speaks of the message's notification. A data-only message would make getNotification() return null, so that path probably needs a look on its own.

The test should build the service with Robolectric and send a message from "sender-1". It should assert that the first entry under the service's tag is at ERROR level and reads "onMessageReceived: sender-1". It should then call onNewToken("token-2") and expect a second entry, "Refreshed token: token-2", and exactly two entries in total.